Preference keys, intent-extra names, the default hint count, the contact email and the external links are typed as raw strings and numbers, repeated across the home screen, the level list, the game screen and the phone-call handler. Because both resets copy the same steps and the music flag is read in several places, a typo or a one-sided edit would silently break saved settings, hints, scores or screen-to-screen data. Each value should be defined once and shared by every screen. Existing users' saved settings, hints and scores must keep working exactly as they do now.

Today HomeActivity reads and writes the music and sound flags through Utils.isSoundOn and Utils.putSoundStatus using the literals "key_is_music_on" and "key_is_sound_on". The reset dialog calls Utils.putHints with "key_hints" and 15, then zeroes "KEY_SCORE_"+j for j from 0 to 4. The email button and the developer-page link pass hardcoded strings. The same literals appear in LevelListActivity's reset and intent extras, in WordGameActivity's extras and hint calls, and in PhoneCallDetector's music check. The comments already admit that the two reset copies have to be kept in step by hand.

The trouble is that the compiler cannot catch any of this. If one screen writes "key_is_music_on" and another reads a misspelled variant, the setting simply appears off, with no error. The same goes for the extras: LevelListActivity puts "key_category" and "key_position", and WordGameActivity reads them back by name, so a mismatch would yield null or the default and, according to the comment there, a null category crashes the equalsIgnoreCase checks.

I plan to put these values in one shared class of static final fields in com.utils, Constants, next to Utils, and refer to them everywhere: KEY_IS_MUSIC_ON, KEY_IS_SOUND_ON, KEY_HINTS, DEFAULT_HINTS, KEY_SCORE, CONTACT_EMAIL and DEVELOPER_URL for this file, plus KEY_TOTAL, KEY_CATEGORY, KEY_POSITION, KEY_LEADERBOARD_ID, KEY_MAX_LEVEL and FACEBOOK_FAN_PAGE for the others. I could move them into string resources instead, but preference keys and extra names are not user-facing text, and a resource lookup needs a Context at every call site. Per-class private constants would not help either, because the whole point is that several classes must agree. A single class of compile-time constants keeps every call as short as it is now.

The main edge case is existing data. The constant values have to match the current literals exactly, or installed users lose their saved music and sound choices, hint balance and scores after an update. KEY_SCORE in particular needs the trailing underscore, since it is concatenated with j in both resets and with category and level in WordGameActivity. DEFAULT_HINTS must stay 15. I am also leaving the loop bound of 5 and the 3- and 6-hint amounts in WordGameActivity as literals for now. Only the named strings and the default hint count move. The user-visible alert and toast texts stay inline as well.

Every site that uses these literals has to switch over together: HomeActivity (onCreate, the music toggle, the reset popup, the sound toggle, the email and developer-link handlers), LevelListActivity's extras and reset, WordGameActivity's extras, hint calls and Facebook link, and PhoneCallDetector's setAudioOff and setAudioOn. Each needs the com.utils.Constants import. I should search the project for any remaining "key_" or "KEY_SCORE_" strings, for example in SublevelActivity, which reads the extras LevelListActivity sends. Any reader left on a raw string would still work only as long as its value happens to match.

A test should seed SharedPreferences using the old literal keys, launch the app, and check that the music and sound icons and hint count reflect the seeded values. That shows the constants resolve to the same keys. It should also run the reset from both screens and check that hints equal 15 and scores 0 through 4 are zero, and confirm that the category, position and leaderboard extras arrive intact in WordGameActivity.